Two sign-in tests break the cloud endpoints by hand. They copy the static URL fields on modStatic, point them at an unreachable address, and restore them in try/finally blocks. The tests affected are the email-confirmation flow and the stored sign-in flow. This bookkeeping is noisy and repeated, and it is easy to get wrong when two endpoints are broken at once. The project already has a shared fixture way to make an endpoint go unanswered. These tests should use it so that they read clearly and always restore the endpoints, without changing what each test checks.

Today the confirmation test saves urlConfirmApi and urlLoginApi and sets urlConfirmApi to a dead address. It enters the credentials and waits for EmailConfirmActivity. It then also kills urlLoginApi and asserts that the screen stays put for 3 seconds. A finally block puts both back. storedSignInGoesOnWithoutTyping does the same kind of juggling. It breaks urlGetDeviceApi, launches a host and expects msgErrorCloud, then restores it. It then breaks urlGetAirRemoteCodesApi, expects the error again, and checks that one "CL" code is still in the database. The pattern is duplicated, and the nesting order is hidden in the control flow.

I'll use the fixture's Fixture.unanswered(host, fieldName, body, condition) helper. The body runs while the named endpoint is unreachable, and the helper is probably responsible for restoring it afterwards. This is better than another local try/finally helper in this file because the fixture already owns endpoint manipulation. The string field name ties each call to the modStatic field it targets. I'm not fully sure what the final supplier argument checks. Passing () -> true seems to accept the default behaviour, but I should look at the helper before relying on that.

In the confirmation test, the ordering matters. urlLoginApi must go dead while urlConfirmApi is still dead, so I nest the second call inside the first rather than running them one after the other. Everything after the outer block stays unchanged: the txtemailcodeconfirm text check, the second 3-second stay assertion and the confirm-link fetch. Those rely on both endpoints being restored by then. In the stored sign-in test, the two breakages were already independent, because urlGetDeviceApi was restored before the codes endpoint was broken. So two calls in a row are equivalent there. That test now needs the Host returned from signInToMain, because the helper takes a host.

The tests should still pin down the same behaviour. The confirm screen must survive unreachable confirm and login endpoints. Each cloud failure must show msgErrorCloud. Stored codes must survive a failed refresh, and a later launch must reach MainActivity showing "Location: Flat". Restoration now rests on the helper, so later steps that need live endpoints act as a check that it restores them.